LoadingButton offers two ways to turn its loading state on and off: assigning the public isLoading property, or calling setLoading. Two entry points for the same job is confusing and needs JVM-name tricks to avoid clashing. Callers should use one consistent way to toggle loading, and isLoading should only be readable.

At the moment isLoading on LoadingButton has a public setter, kept apart from setLoading with @JvmName("setIsLoading"). That setter is what updates the UI: it clears or restores the button text, disables or enables the button, and shows or hides the progress bar. setLoading only assigns the property. I'm moving the UI updates into setLoading and making the setter private, so setLoading is the single way to change the state and the name workaround can go. This fragment assigns isLoading directly in the submit handler and in both the update and add callbacks, so all three become setLoading calls. The two assignments in VoucherDetailFragment need the same change.

I'm tidying a similar JvmName-separated pair as well: the static showSimpleAlert overload. I'm removing it, and LoginOTPFragment moves to the extension form. A test should check that setLoading(true) empties the text, disables the button and shows the progress bar, and that setLoading(false) restores the text and re-enables the button.